The three change bars in the diagnosis quote change bar view are drawn much thicker than intended. Each bar is meant to be 3dp tall, but on dense screens it renders as a noticeably fatter block. Please make all three bars use the intended 3dp thickness so they look right on every screen density.

In onDraw each bar rectangle gets its bottom from its row position minus 24 and its top from the bottom minus JarEnv.dip2pix(strokeWidth). The existing comment already says that strokeWidth is in pixels. Passing it through dip2pix multiplies by the density a second time, so the bar height scales with density squared rather than once. That is why the bars look thicker than 3dp on high-density devices. The same expression is used for oneRect, twoRect and threeRect, so all three need the same fix.

The simplest fix is to subtract strokeWidth directly. An alternative is to store strokeWidth in dp and keep dip2pix at the draw site, but strokeWidth may be used for other drawing too, and that probably still needs a look, so I leave its meaning as it is. I will update the comment to say the bar is 3dp thick. A test or screenshot check should confirm that each rect's height equals strokeWidth at densities above 1 and that the bottoms stay at the row position minus 24.